The audio player has three small bugs. With no track, or a track that has neither title nor URL, the share and "listening to" text still shows the template around an empty slot, and it should be empty instead. The saved shuffle choice is ignored when the playback order is read. Pressing the repeat button always acts as if repeat were off, so it never cycles past the first step.

Right now getNowPlayingText builds the inner string s1, which is empty for a null item or one without title and URL, and then always wraps it with R.string.listening_to. Callers therefore get a half-sentence with nothing to fill it. I'll return s1 as-is when its length is zero and only format otherwise, and I'll fix the doc comment to match. I'm changing this in one place rather than in each caller, so every share and status path gets the same behaviour. Callers that checked for an empty result probably still need a look.

getPlaybackOrder starts from a hard-coded SEQUENTIAL. Because of that, the later null check that falls back to the playlist never runs, and any stored preference is ignored. I'll read PLAYLIST_MODE from the "com.mivorio.dev658380.app648075.AudioActivity" preferences, convert it with ShuffleMode.valueOf, and leave it null when nothing is stored so the existing fallback runs. A stored value that isn't a valid constant would make valueOf throw. I'm assuming setPlaybackOrder writes a valid constant name under that key, and that still needs checking. In the indicator_repeat handler, the current mode is also hard-coded to OFF. I'll read playlist.repeatMode and keep OFF only when there is no playlist, so repeated presses cycle through the modes.

Tests should cover four things. The text is empty for a null item and formatted for a titled one. The stored shuffle mode is honoured. A missing preference falls back to the playlist. Successive repeat taps move through the modes.